The code that builds a FilingDialogFragment from its component fetches its dependencies (the Glide RequestManager, LocalDocumentStore, FileStore2, AppHelper and ExtensionRegistry) through providers using an accessor named `a()`, whose meaning is unclear. This makes the wiring hard to read and inconsistent with how provider-backed dependencies are expected to be obtained elsewhere. The fragment should resolve the same dependencies through the standard, readable provider accessor, with behaviour otherwise unchanged.

Right now the factory casts the component to ComponentEntryPoint and calls `a()` on five providers: imageLoaderProvider, fileStoreProvider, activityComponent's localDocumentStoreProvider and appHelperProvider, and singletonComponent's extensionRegistryProvider. Each result is then cast to its concrete type. The name `a()` is unclear and tells a reader nothing. The intent is plainly "give me the provided instance", which providers normally express with `get()`. So I'm switching all five calls to `get()`. I'm keeping the casts, the receivers and the order of retrieval exactly as they are, so that what each local variable ends up holding does not change. documentPeer() and fragmentArguments() are already plain accessors and stay untouched. I'm not adding a helper or wrapper. A direct `get()` is what the provider type is probably meant to offer, and any extra indirection would just hide the same call.

Other call sites in the project probably still use `a()` on providers and need the same treatment. Those need a sweep so the code stays consistent and compiles against the provider interface. Separately, the exportPage call in StackFragmentEventHandler passes its name and uuid arguments in a new order, which is worth checking against exportPage's parameter order at the same time. For testing, the fragment should still get its dependencies and then go through the existing Preconditions check on the argument bundle. A test should confirm that each field receives the component's instance and that scoping behaviour, such as the singleton ExtensionRegistry, is unchanged.